On the automatic route planning save screen, the route never reaches the watch. The screen already shows a sending progress dialog and reacts to the transfer's progress and end events, but nothing builds the track file or starts the transfer. The route should be written as a track file, named after the route, with its labelled points and their names, and that file should be sent so the user can follow the route on the watch. If the route has fewer than two points, the screen should stop cleanly rather than hang. Other parts of the screen also need read access to the route name passed in from the track-point screen.

The save screen keeps an isSendingTrack flag and a progressDialog, and it already follows TRAJECTORY_SEND_PROGRESS and TRAJECTORY_SEND_END. What is missing is the step in between: taking the GpsAutomaticPlanningBean and its label points, turning them into a track file, and starting the transfer. Without that step the dialog opens and no file is ever made. The route name that comes in from the track-point screen is also held in a private field, so helper classes working on this activity cannot read it. I will expose it through a read-only property.

I will not encode the file format in this activity. The utils package already has writeBinTrack, which takes the route points, a name, the distance, optional track-point and track-point-name lists, and the target file. pushTrackFile, which reads a track file and frames it for the device, is probably what runs after that, but I still need to confirm the call chain. So this screen only has to collect its inputs. I convert bean.latLngDataBean and mLabelPoints with MapTrackUtils.toLatLngList. Each label becomes MapTrackUtils.encodePoint plus one byte: 1 when isClosingTime at that index is 1, otherwise 0. Each label's name is its entry in mLabelPointName, encoded as UTF-8. When that entry is empty, the name falls back to the matching path. File writing belongs off the main thread, so I launch writeBinTrack with lifecycleScope on Dispatchers.IO. Before that, I post TRAJECTORY_SEND_START on EventBus so the progress flow starts consistently.

There are several edge cases. A missing route, or one with fewer than 2 points, must log through MainEventHandler, clear isSendingTrack and dismiss the dialog; otherwise the user is left with a spinner that never closes. isClosingTime, mLabelPointName and paths may not match the label count, so every lookup is bounds-checked and falls back to a 0 byte or an empty string. The display name is the trimmed text of etTrackName, then bean.name, then "route". The file name replaces every character outside A–Z, a–z, 0–9, underscore and hyphen with an underscore and appends ".bin", so spaces or CJK names cannot break the path. When there are no labels, both point lists are passed as null rather than empty. The file goes into a "track" folder under filesDir, which mkdirs creates when it is absent.

Other work comes with this. The activity needs imports for EventBus, lifecycleScope, Dispatchers, launch and writeBinTrack. The save flow has to call the new step where it currently only opens the dialog. pushTrackFile now decides whether to send the bin file from the bound device's braceletType ("100" or "101"), so that condition deserves a look when checking which watches actually receive the file.

A test should pin down the following. A route with zero or one point dismisses the dialog, resets the flag and writes nothing. A name with spaces or symbols yields a sanitized ".bin" file name. The closing byte follows isClosingTime only where the index exists. An empty label name takes the path instead. No labels means null track-point lists. TRAJECTORY_SEND_START is posted before the write begins.